When someone returns to the compulsory car insurance details screen, the engine size they typed is never put back into its field, so it has to be entered again. The stored value should be restored, but only when it is a real size in cc. Any engine class label chosen on an earlier screen must not show up in that field.

Today the history restore in BuyInsureCarScr010Fragment calls PreselectHelper.editText for engineCC with a null view. The weight and seat number calls just around it pass their TipEditText views. So whatever is in history.engineCC goes nowhere, and etEngineCC stays empty. Just pointing that call at etEngineCC is not enough, though. Until this screen's Next, engineCC holds the engine class text picked on C/Scr003, and that label would land in a numeric field.

I'll keep the same null and "null" guard and pass R.id.etEngineCC. The value only goes through when every character is a digit, and otherwise it becomes null. I still need to check that PreselectHelper.editText does nothing harmful with a null value. A test should cover two cases. After C/Scr003 and coming straight to this screen, the field is empty. After typing a cc value, pressing Next and coming back, that number is shown again.